Tapping a push-notification switch row in settings does not change its check box: the box stays as it was, or the saved preference ends up not matching what the box shows. One tap on a row should flip its box exactly once and store that new value.

CheckableTextViewCheckbox currently overrides performClick to call toggle() and then super.performClick(), which fires the row's click listener. The listeners that own these rows probably flip the box themselves before saving the preference. So each tap toggles twice and the box returns to its old state, while the listener reads a value that may be the flipped or the original one, depending on when it reads it. The result is a box that never visibly moves, or a stored value that disagrees with the box.

I could take the toggle out of every listener. But the listeners are where the value gets saved, and they need control over when the flip happens. So I'll make the view passive: I'll drop the performClick override and update the class comment so the listener is the only place that flips the box. Any caller that relied on the automatic toggle still needs a look, because it would stop flipping after this. The test should open the push setting dialog and tap the row that starts the "b_attPushStarting_basket" switch once. It should then check that isChecked() became the opposite of the starting state and that the stored preference matches it.